The notification tests simulate a tap by handing an intent to the running MainActivity through the androidx test instrumentation registry. Delivering that intent should not depend on the instrumentation layer; the tests should use only what the Robolectric runner already provides. The tests must still exercise the same onNewIntent path the system uses, so that opening a tapped notification's item stays covered.

Today the private `tap(eventId)` helper asks `InstrumentationRegistry.getInstrumentation()` to run `callActivityOnNewIntent` on `ComposeRoot.of(null).activity`. The intent has the action "CLINICAL_MENTOR_NOTIFICATION" and an "event_id" extra. That is the only use of the androidx test platform in this class. I want the helper to stop relying on the instrumentation registry. It is probably not wired up, or not wanted, for these Robolectric tests. I am inferring that from the wish to drop it, so I still need to check the test dependencies and how other tests deliver new intents.

Robolectric is already imported here. Its `ReflectionHelpers.callInstanceMethod` can invoke `onNewIntent` on the activity directly. `onNewIntent` is protected, so I resolve it against `Activity::class.java` and pass the intent as a `ClassParameter` typed as `Intent`. MainActivity's override then runs through normal dispatch. I considered driving the intent through the activity controller, but `Robolectric.buildActivity` would create a second activity. The test needs the one already held by `ComposeRoot`. The intent stays exactly the same, and the return type is `Unit`, so callers see no change. Once the helper no longer uses `InstrumentationRegistry`, its import goes. The existing tests already check that a tapped notification opens its item by waiting with `awaitText`. They should keep passing, which confirms MainActivity's onNewIntent handling is still reached.